The binding classes map view ids to binding indices using hard-coded numeric resource ids, such as 2131429451. Those numbers change whenever resources are added, removed or reordered. When that happens the lookups quietly point at the wrong views or at none. The mappings should refer to the views by their symbolic resource ids, so they stay correct across resource changes and can be read and checked.

Today the static block in FormFieldsBinding fills idToIndex with twelve literal integers that map to binding slots 1 through 12. The integers are raw generated resource ids. They hold only as long as the resource table matches the build they were copied from. Any reshuffle breaks the mapping silently, because the literals still compile. The fix is to import the app's R class (com.soldevex.jp.R) and put the matching R.id constants in place of each literal, keeping every slot index exactly as it is. That way the compiler resolves the current value, and a renamed or deleted id fails the build instead of binding the wrong view.

I am keeping the existing SparseIntArray approach rather than reworking the binding lookup, since only the key values are wrong. One thing to note is that slot 6 uses date_text_view_3. That same id also appears in DateTextBinding's sViewsWithIds, so both classes need to agree on it. The sibling bindings need the same treatment: IconTextBindingImpl, TextPairBindingImpl, DateTextBinding and FabFormBindingImpl. The last of these also passes raw string resource ids to AlertDialog2.Builder, and those should become R.string references too. The remaining literals in other files still need a look. A test should inflate the form layout, check that each idToIndex key resolves to a view in the layout, and check that the indices are unchanged.